Our pull-to-refresh listeners implement PullToRefreshBase.c and override a(...). These names are unclear, and the new list screens need the library's standard callback. The ArtCircleFragment load-more listener and the others should implement the library's normal refresh listener contract so pulls actually trigger reloads.

ArtCircleLoadMoreListener currently implements PullToRefreshBase.c<ListView> and overrides a(PullToRefreshBase<ListView>). That method posts an ArtCircleLoadTask through a new Handler with a 500 ms delay. The interface and method names say nothing about what they do. Newer code, such as the anonymous listener handed to setOnRefreshListener in the praised-list activity, already uses PullToRefreshBase.OnRefreshListener with onRefresh. So the listeners need to meet that same contract, or they probably won't be accepted, or won't be called, once the library exposes the standard names.

The fix is to rename only: implement OnRefreshListener<ListView> and override onRefresh. The body stays as it is, with the same ArtCircleLoadTask and the same 500 ms delay. The same rename must go through every sibling listener: ArtCircleLoadMoreListener2, both ArtCircleRefreshListener variants, SearchClassGoodsRefreshListener, PullRefreshListener and GoodsClassScrollRefreshListener. The generic type stays ListView, ScrollView or GridView as it is in each. The @Override annotation will catch any listener I miss. A test should pin down that a pull on the ArtCircleFragment list still schedules the load task after the delay.